The task-creation screen no longer fits the shared libraries around it. It still calls helpers and names that have moved or been renamed: the screen view-model delegate, the toolbar click and title binders, the composite adapter, the older link-result variant, and the view model's old message and keyboard members. It should build against the current navigation, adapter, dialog and coroutine utilities and keep its behaviour. Back closes the screen. The title follows the linked entity on existing tasks. Performers chosen in the user picker reach the new task. Creating a task resets the list.

Right now the screen gets its view model through `screenViewModel { parametersOf(args) }`. It wires the toolbar with `bindOnClick { router.pop(...) }` and, when `isNew` is false, with `bindText(viewModel.selectedChat.map { it?.title })`. The list is built from an `ItemAdapter` placed inside a `CompositeAdapter`, and the divider colour is resolved from `Dimens.DIVIDER`. The screen listens to `viewModel.messages` in two places: the recycler's observer, which scrolls to the top on `ResetAction`, and a `collectIn("actions", mainScope)` that forwards to `handleAction`. Opening the user picker calls `shouldHideKeyboard()`. It passes the discussion id only when the link result is `AttachTaskResult.Attached`. The scroll listener looks up the first holder through an unclear `e0(0)` call and calls `reset()` on it.

Most of these names now live elsewhere or under new names. The sibling task screen already takes coroutine launching from `coroutines.launchIn`, resolve-colour from `ui.view`, `AttachTaskResult` from `links`, and `rootRouter` from `app.navigation`. It builds its view model by hand from the root Koin scope. The create screen has to match that. The view model side has probably been renamed as well: `linkedEntity` with a `name` instead of `selectedChat`/`title`, `actionMarkers` instead of `messages`, and `awaitUsersSelection()` instead of `shouldHideKeyboard()`. The link result's attached case is probably now `Discussion`. I still need to check each of these against the view model and the links module before relying on them.

For the view model I follow the pattern the task screen already uses. I get it lazily from `getKoin().scopeRegistry.rootScope` with `parametersOf(args)`, and I register a `Controller.LifecycleListener` whose `postDestroy` calls `vm.destroy()`. I don't try to bring back a screen-scoped delegate, because that delegate is what has gone away. `LazyThreadSafetyMode.NONE` is enough since the screen only touches the view model on the main thread. The listener is only registered when the view model is first read, and if it is never read there is nothing to destroy.

For the rest I aim for the least churn in the body. I alias the imports (`launchIn as collectIn`, `MaterialAlertDialogBuilder as AlertBuilder`, `Releasable as ResettableHolder`) so the call sites stay readable. A single `ItemAdapterDelegate` takes the place of the adapter pair, and I keep the `compositeAdapter` local pointing at it so the hook registration reads the same. The item hook factories have new names on `TaskLinkFieldItem`, `TaskPerformersItem`, `MaterialButtonItem` and `TagsFieldItem`. The toolbar gets a plain `setNavigationOnClickListener` with `popController`, and the title is set through `observe`. The divider colour comes from the design module's colour resource through `ContextCompat`.

There are some edge cases to keep in mind. `setItems` now filters to `DecoratedItem`, so any field item of another type would silently drop out. I should check that every field item is decorated. The scroll listener uses `findViewHolderForAdapterPosition(0)` and removes itself only when that holder is a `Releasable`. Until then it keeps running on every attach, as before. Two collectors still read `actionMarkers`. If that is a one-shot channel rather than a shared flow, the recycler's reset and `handleAction` would compete for the same events. Only a `Discussion` result carries its id; every other state sends null.

A test should drive the flow this screen depends on, through the view model and the select-users view model against a stub server. It should call `awaitUsersSelection()` before opening the picker. After the picker adds a second employee and continues, the performers row should hold both the owner and that employee. `createTask()` should emit `ResetAction` as the first action marker. The task saved on the server should carry the typed content and both performers. The select-users screen and the task screen also move to the new base classes and navigation, so they need to build alongside this one.